When a page in the in-app web view opens a mailto link on a device with no app that can handle mail, the app crashes. Tapping such a link should simply do nothing harmful: the failure should be logged and the page should stay usable.

In WebPageClient, a mailto URL is turned into an Intent. It gets the recipient, subject, body and CC extras and the message/rfc822 type, so that only mail apps are offered. It is then handed straight to activity.startActivity, after which the view reloads and the method returns true. If no activity matches that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a device without a mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and send the exception to Logger2.error. I could check resolveActivity first, but that needs package-visibility setup on newer Android and can still race. Catching the exception is simpler and matches how the project already logs. I'm keeping the reload and the true return outside the try, so the web view behaves the same whether or not a mail app opened. A test should fire a mailto URL with no handler and check that there is no crash, that the URL is still reported as handled, and that the error is logged.